Only one of the learn-numbers modes, Mode2, has a test today. It checks the pictures and sound clips it plays for one to ten and that its start button hides afterwards. Mode1 (English and Hindi buttons), Mode3 and Mode4 play counts of their own and are opened the same way from the level picker, but nothing checks them. A wrong picture, a missing clip or a button left showing would go unnoticed. Each of these modes should be checked the same way Mode2 is, so that all four are covered.

The test class currently has a single test, mode2PlaysItsCount. It builds Mode2 and calls the existing count helper with the button and a 9000 interval to collect the images shown. It then builds the expected names by hand in a loop over WORDS ("one1", "two2", and so on). It compares that list against both the images and Screens.clips, and finally checks that button1 is GONE. There is also a helper called names(prefix, suffix, words...) that Mode2 does not use. The open, tap, compare and button-hidden steps would be repeated almost word for word in each new test, so I want them in a single helper. That helper takes the activity class, the button id, the interval, the expected images and the expected clips.

The expected lists differ between modes in ways a fixed prefix-and-suffix pattern can't express. Mode2 puts the number after the word. Mode3 and Mode4 put a prefix before the word. Mode1 Hindi plays clips named "h1" to "h10" but shows the English word images. I'm rewriting names to take an IntFunction over k from 1 to 10, which covers all of these with one-line lambdas. The word is WORDS[k - 1], so the indexing has to stay off by one in every lambda that uses the word. Mode1 English uses WORDS directly through List.of for both images and clips.

The new tests are as follows. Mode1 is tapped on button1 for English and button2 for Hindi, each with a 4000 interval, since its clips are shorter. Mode3 and Mode4 are tapped on button1 with 9000. The expected names, such as "mode3_one" and "h1", and these intervals are what I believe the modes use. I still need to check them against the activities and resources, because a test that passes only due to a loose interval would prove little. Separating images from clips in the helper matters for the Hindi case, where the two lists differ.

The helper should keep asserting that the tapped button is GONE, so each button hides after it starts a count. Screens.clips has to start empty for each test. That probably comes from the shared Screens setup, and I should check that it resets between tests.